Several ticket-screen behaviours need fixing and pinning down in tests. A failed "load more" on the ticket list must keep the rows already shown, and the next pull-up must fetch the page that was missed. Tickets of a user who logs out must not remain on the tab when it is shown again. The station window on the ticket map must appear exactly once, showing the station's name and remark, however often the map moves. After "buy again" on a commented ticket and returning from the buy screen, the button must be clickable again.

The ticket tests already cover loading more tickets by pulling up, switching a ticket through its statuses, locating the bus on the map and commenting on a ride. They only follow the happy path, though, and each of these four flows can leave stale state behind. My guess is that the list's page counter moves forward before the request succeeds, so a failure skips a page. The tab probably keeps its adapter across a logout. The station info window is probably shown again on every map update without closing the old one. The "buy again" button is probably made unclickable to stop double taps and never made clickable again on resume. I still need to confirm each cause in the fragment and activity code before fixing it.

The fixes belong in those places. The page should only advance once a reply has arrived. On resume, the tab should check whether a user is still signed in, and clear its rows if not. The map should keep a single dialog and update its text instead of opening a new one each time. The detail fragment should restore the button's clickable state when it resumes. Disabling the button only while the buy screen starts, and re-enabling it on resume, keeps the protection against double taps and avoids a timer.

Tests should check each outcome on the device rather than internal fields. For the failed page, I point ApiHelper.logic_server_url at a "/gone" path on the test server and pull up. I wait for a toast, put the URL back, and assert the row count is still 10. The existing second pull-up must then reach 12. For logout, I clear the phone on CusbusApp's user info, pause and resume the activity, and expect zero rows. For the map, after letting it run a while I count the dialogs that are actually showing in ShadowDialog's list. I expect exactly one, with tv_station_name reading "国贸\n国贸桥东". For the button, I switch to the expired-tickets tab, open the first row's detail, and click leftbutton. I wait for a started activity, pause and resume, then assert the button is clickable.

Edge cases: the failing request must end with a toast, or the wait will hang. Counting only dialogs that are showing matters, because dismissed ones stay in the shadow's list. Clearing the phone stands in for logging out, so I should check the resume path actually reads it. The other test files gain similar checks for reused row views, city switching and map labels. Those are separate fixes that ship alongside this one.